The character panel still uses the old resource API. It loads its unlock icons as a ResourceText, reads entries with getText, and draws with TextRenderer.drawText. Other screens such as StatusPanel and NameInputDialog have already moved to the renamed API. The panel should be brought in line so that it compiles against the current classes and renders its unlock icons and labels the same way it does now.

CharacterPanel loads its unlock icons lazily from "/t/jd" into a ResourceText field. When drawing a slot it shows four icons for an unlocked slot and two for a locked one. An unlocked slot uses icons at i + (index << 2) and a locked slot uses icons at i + 24. Each icon is drawn with TextRenderer.drawText, centred on Flags.centerX. On the gradient bar it draws the slot label from Assets.labels.getText(index + 1), in grey when the slot is locked. The rest of the project is moving to a renamed API. In StatusPanel and NameInputDialog I can see getText becoming getFrame, drawText becoming drawTextAligned, and Assets.titles being read with getFrame. So this file probably no longer compiles as it stands.

I'll change the field type and the constructor call to Bitmap. I'll switch both lookups to getFrame and both draw calls to drawTextAligned. The arguments stay exactly as they are: the index arithmetic, the 4 + i * (13 + 1) spacing, and the trailing 1, 1 alignment flags. That keeps the rendering the same. I'll keep the lazy null check and the resource path as they are. I still need to confirm that Bitmap accepts a path string and that getFrame returns what drawTextAligned expects. A check should render a locked and an unlocked slot and compare the icons and label against current behaviour.